Some parameter names in the networking and view-model code are misleading or break Java conventions. GoodiesViewModel.getClassifiedCall takes a capitalised GoodiesType, and the ApiInterface methods call their "id" query value role. Rename these so each name reflects what the value is, with no change in behaviour.

Right now GoodiesViewModel.getClassifiedCall(String GoodiesType) passes the string straight to mApiRepository.getClassifiedCall, subscribes on the io scheduler, observes on the main thread and sets loading status on subscribe. The only problem is the parameter name. It starts with a capital letter, so at a glance it reads like a type, not a local. I'll change it to goodiesType, lower camel case. The name is local to the method, so callers and the subscription chain are not affected.

In ApiInterface, the five @GET("uc?export=download") methods bind their parameter to @Query("id") but name it role, which hides what the value means. I'll rename each to id. Retrofit builds the request from the annotation, not the Java name, so the URLs stay the same. Other files probably hold similar misnamed parameters, so it is worth scanning the repository methods too. No new test is needed, but existing tests should still compile and pass unchanged.